The nightly "no enabled alarms" check reads as if it looks at every stored alarm, because the data-access call it uses is named as though it returns all alarms. In fact that list already leaves out alarms that are switched off, so the name misleads anyone reading the check, the boot-time recovery, or the tests. The same service also spells out the one-day repeat interval by hand and builds its broadcast intent in a roundabout way. I want names and code that say what they actually do, with no change in behaviour: the check, its schedule and its cancellation must keep working as they do now.

Right now the service calls dao.getAllAlarms() inside runBlocking and posts the "no alarms" notification when the result is empty. The data-layer test shows that an alarm with status 3 is missing from that list. So the query already returns only the enabled alarms, and the name is what's wrong. I could change the query to match the name, but then the check would count disabled alarms and stop warning when it should. Renaming the DAO method to describe what it returns is the right fix. That means every caller follows: the repository's recoverAlarms, the generated DAO implementation, and the tests that read stored alarms. I'm tidying the other misleading repository and DAO names along the way, like the rescheduleALarm typo and getAlarmHistory's parameter, which is really a date and not an id.

In the companion, buildNoAlarmsIntent assigns the intent to a local and then returns it, with a stray semicolon. Returning the apply expression directly says the same thing. The scheduler qualifies that call with the companion's class name, which isn't needed from inside the companion. The repeat interval is written as 1000 * 60 * 60 * 24 with a comment explaining the arithmetic. AlarmManager.INTERVAL_DAY is the platform's one-day value, so using it lets the comment go.

The thing I must not disturb is the PendingIntent identity. Cancelling relies on the same request code, 4331, and an equivalent intent: the same receiver and the NO_ALARMS action. The intent's contents stay exactly as they are, so cancel still resolves to the same PendingIntent. Tests should keep pinning two things. A status-3 alarm drops out of the enabled list. The nightly check is still registered at the same start time with a one-day repeat.